The main screen's activity no longer matches the base activity it extends, so the app does not build. The calls it makes for showing a fragment, checking whether a banner may be shown and checking whether ads are removed do not line up with what the base activity offers. We want the activity to build again with its behaviour unchanged. It should open the home screen by default and open the gallery for the creations action. It should move to the editing screens after an image is picked or taken, and keep ads away from users who have paid to remove them.

Today MainActivity extends BaseActivity. In onCreate it shows HomeFragment with no back-stack name. The gallery action and the two editing paths (showMainFragment and showSuperEditFragment) push their fragments with HomeFragment's class name as the back-stack name. updateBanner checks canShowBanner and isAdsRemoved. After an image comes back from the gallery or camera, a StartApp interstitial is shown unless isAdsRemoved says otherwise. BaseActivity now sits in the activity package with readable names. It exposes replaceFragment(tag, addToBackStackName, args) instead of showFragment, and HomeFragment already calls isNetworkConnected on it. So these calls need to target what the base class actually provides.

I am keeping each call site and only changing the method it calls, rather than adding old-named wrappers to BaseActivity. Wrappers would keep two names for the same thing. replaceFragment keeps the argument order showFragment had, so the home fragment is still added without a back-stack entry and the others still add one under HomeFragment's name. It first removes any existing fragment with the same tag using commitAllowingStateLoss, which covers re-opening the same screen. For the banner I use isNetworkConnected, which matches how HomeFragment decides. For the ads-removed check I switch to isAppReady. I still need to confirm in BaseActivity that it really reports the purchased state. If it means something else, the banner would be hidden and the interstitial skipped for non-paying users.

Other callers of the old names across the project need a look too. A test should check three things. HomeFragment appears on launch with an empty back stack. The gallery action and an image result push the right fragment so that back returns to home. When the ads-removed state is true, the banner is hidden and StartAppAd.showAd is not called; when it is false, both appear on a connected device.